In the knowledge list, the title thumbnails load with rounded corners, but images whose aspect ratio differs from the image view's do not fill it cleanly. The corner rounding then does not land where expected. Each thumbnail should fill its slot, cropped to the centre, with the corners still rounded, so the list looks uniform.

Right now the adapter builds a RequestOptions with high priority, transforms it with only a RoundedCorners instance, caches everything on disk, and loads the url into iv_title. Because RoundedCorners is the only transformation, Glide rounds the bitmap at its source proportions. The view's own scale type then fits or crops that bitmap. So the rounded corners can sit inside letterboxed space or get cut off. When the url is blank, the icon_error drawable is set, and that path needs no change.

Glide derives a transform from the view's scale type only when the request options set no transform of their own. Because of that, I want a CenterCrop and then the rounded corners in the same transform call, in that order, so the crop fills the bounds first and the rounding applies to the final shape. Changing the layout's scaleType alone probably would not fix it, because the explicit transform overrides it. Since Glide keys its disk cache with the transformation, cached results for this request may change. That's worth a quick visual check, and it isn't something a unit test needs to cover.